The bitmap helper class is hard to read. It has casts that do nothing, like widening an int to float or a float to double. It uses bare numeric literals where a named constant exists, such as the paint flag passed as the number 1. It also keeps a local variable that only aliases a parameter. A reader has to stop and work out whether any of this carries meaning. The class should read clearly, with no change in behaviour: every flip, mask, confidence-overlay and resize result must stay exactly as it is today.

Several spots in BitmapUtils make a reader stop for nothing. The vertical flip passes the bitmap height to postTranslate through an explicit float cast. The confidence loop casts buf.getFloat() to double before comparing it against 0.9 and 0.2. resizeBitmap casts maxWidth, maxHeight and the bitmap's width and height to float, one at a time. All of these conversions are implicit widening in Java, so the casts add no behaviour. makeImageTransparent creates the Paint with the bare literal 1 and copies image into originalImage. The image parameter is never reassigned in the lines shown, so the alias adds nothing either.

My plan is to drop the redundant casts and replace 1 with Paint.ANTI_ALIAS_FLAG, which is the flag that value sets. I will also remove originalImage and draw image directly. I considered adding comments to explain each literal, but the named constant says the same thing without comment drift. For the divisions in resizeBitmap, the operands are already declared float. So widthToHeight and heightToWidth stay float division once the casts go. That is the edge case I have to check, because removing a cast there could otherwise turn float math into integer math.

The same cleanup fits the sibling helpers. In BitmapHelper, paint colours and erase colours are raw ints: -16777216, -1, 0 and -16711936. These map to Color.BLACK, Color.WHITE, Color.TRANSPARENT and Color.GREEN, which means a new import of android.graphics.Color there. The throwaway paint2 local can become an inline new Paint(). In the Kotlin-side mask code, the double casts around getFloat() and 255 can go as well. That is because the arithmetic already promotes to double from the 1.0d operand. Other places may have similar literals; those probably deserve a look but are not part of this pass.

A test should prove output is unchanged. It should compare pixel data from flipping, makeImageTransparent with a known mask, and the confidence overlay at values like 0.95, 0.5 and 0.1. It should also check resizeBitmap dimensions for landscape and portrait inputs larger than the bounds, before and after.